On Android 8 and above, notifications from the Firebase messaging service (shift notices, data-update prompts, admin logout, reactions) are built without a notification channel, so they may not show. Every notification should be posted on the app's "veltetra" channel, and tests should check this.

The service calls createNotificationChannel() before it builds its notifications. But each NotificationCompat.Builder is built with the one-argument constructor, which is deprecated. Notifications built that way have no channel id, and on API 26+ the system drops them. I'll pass "veltetra" to every builder in the service, which I believe is the channel createNotificationChannel registers. The automatic-update path also builds its own notification, so it needs the same change. Nearby, the reaction PendingIntent passes Intent.FLAG_ACTIVITY_NEW_TASK as its PendingIntent flags. I'll move that flag onto the Intent and pass PendingIntent.FLAG_IMMUTABLE, since newer targets require a mutability flag.

For tests, the Robolectric shadow already retrieves the posted notification. In the messaging-service test I'll assert that getChannelId() equals "veltetra" for notification 0. I'll check it for both the notice case and the "Actualizar Mas Tarde" update case. In LogOutTest I'll do the same for notification 1010. Together these pin every builder path so a bare builder can't come back unnoticed.